When a painting comes back flagged as sensitive, the style screen always sends the user back with the Discord invite. That is the only path we offer, even when the home configuration says the web version is available. In that case the user should get the web trial offer instead, because the web version is where such content can be handled. The Discord invite should stay the fallback when no web offer is on. The two offers must never both appear. The test for this flow should cover both cases so neither quietly regresses.

Today `sensitivePaintingGoesBackWithTheInvite` opens `home()` once and turns on `server.setNsfw(true)`. It then opens style 101 through `openStyle`, paints, and waits for the `WaitActivity` to finish with `RESULT_OK` and no new activity started. After feeding the result back into the `TxtActivity`, it asserts that a `DiscordInviteDialog` is present. Nothing in it depends on the home offers, so the result handling in the style screen probably picks the invite without looking at whether the web version is offered. To choose between the invite and the web trial, that handler has to read the web-offer state from the home data and show the trial dialog (I expect `TryProDialog`) when it is on. I still need to check where that state lives and how `TxtActivity` can reach it.

For the test I want one method covering both branches, not two near-copies. I loop over `web` false and true. Each pass calls `server.setHomeOffers(false, web, false)` and opens a fresh `home()`, because the offer flags are presumably read when home loads, so one shared `MainActivity` would keep stale state. Each pass asserts the expected dialog is present and the other one is absent. Checking absence matters, because a handler that shows both would pass a presence-only check. Typing the two classes as `Class<? extends Fragment>` lets the existing `dialog` helper take either one, which needs the androidx `Fragment` import.

Cleanup has to reset the offers as well as nsfw. So the `finally` block also calls `setHomeOffers(false, false, false)`, otherwise later tests would start with the web offer on. The fake server's `setHomeOffers` has to exist and feed the home response; that needs checking or adding. In a similar spirit, the rating-dialog check in `StartTest` should go through the server (`setUpdateOut`) and a real `home()` rather than calling `showSystemIndex` directly. That way those tests exercise the same path the app uses.